The stock view's summary line ("已结算 ¥…，未结算 ¥…，合计 ¥…") does not appear even when the data loads and the surrounding summary layout shows. Users need to see the settled, unsettled and total amounts, so the line should appear whenever those figures are filled in.

In StockContentView, when the data arrives I fill mSummary with HTML text built from the settled amount, the unsettled price and the total. I then make mSummaryLayout visible and set mFinish and mUnFinish. Nothing in this branch touches mSummary's own visibility. It is probably hidden by default in the layout, or hidden by some other path, so the text gets set on a view nobody can see. Showing only the parent layout does not help.

The smallest fix is to set mSummary to VISIBLE right after its text is set, in the same place mSummaryLayout is shown. I prefer that to changing the layout XML's default, because something else may depend on it starting hidden. I still need to check whether any other branch hides mSummary again, for example on empty or failed data. A test should load data and then assert that mSummary is visible and shows the formatted amounts.